The shared scrolling-level base class and the mini-game levels built on it, such as the bounce level, breakout and runner, use field and method names that say nothing about what they do, and some are misleading. In the bounce level, `sheetOffset` actually holds a slow-motion timer, `paused` records whether the player won, `setAnimation` sets the crowd's reaction, and `drawBar` draws a shadow. Anyone changing game logic has to work out each name from its use. I want these members renamed after their real roles across the base class and every level, with gameplay left exactly as it is.

In the bounce level, a player sprite keeps a ball in the air. When the player is on the ground, the jump key sets `jumpSpeed` to -2062. When the ball touches the player, a bounce is counted, and once `bounces` reaches `targetBounces` the level sets `paused = true` and loads `sheetOffset` with `maxHeight`. On each update, `sheetOffset` then shrinks by at least 12 per call, and while it is positive it scales `dt` down, never below a quarter of the original. So `sheetOffset` is a slow-motion timer and `paused` is a won flag. The ball falling too far sets `paused = false` and moves to state 7, which makes it the lost outcome. `setAnimation` is called with `stateB`, `stateC` and `stateD` to choose a crowd reaction. `drawBar` draws the shadows under the player and the ball. `backLayer` is the field sheet taken from `sequencer.sheets[5][0]`, and `frontLayer` is the player sprite.

None of these names is wrong for the compiler. They are simply unrelated to meaning, and that is the whole problem: each one is a trap for the next person. Breakout shows the same thing. It uses `rowOffset` as the level width, `scrollStep` as the player's animation index, and `speed` as a play state. I will rename in the base class and in every subclass together, choosing names from what the code does: `slowMotion`, `won`, `fieldSprite`/`playerSprite`, `fieldTiles`/`baseTiles`, `setCrowd` with `crowdCheer`/`crowdWon`/`crowdLost`/`crowdIdle`, `drawShadow`, `setCameraX`, `updatePlay`, and `updateHelpText` writing `helpText`. I will also rename `hintTime`, `showSlots`, `titleText`, `characters` and `characterLabel`. The per-level table becomes `sheetTable`, because its pairs look like sheet/frame indices, as with `sheets[5][0]`. That reading is an inference.

I will not add wrapper accessors or keep the old names as aliases. The fields are already public and used directly, so aliases would double the surface and keep the confusing names alive. A plain rename is the smallest honest fix.

The risky parts are the overridden methods. `onEnter` and `onTickA` are overridden per level. Bounce marks its overrides with `@Override`, so a missed rename there would fail to compile. Breakout's overrides carry no annotation, so a missed rename would silently stop its help text or play update from running. Every override and every caller in the base class must move together, and I will check each level's signature afterwards. The constant values must keep their exact numbers: crowdIdle stays 0, crowdWon 1, crowdCheer 2, crowdLost 3. Since `rowOffset` becomes `levelWidth` in the base, I need to check whether any level, bounce included, declares its own `levelWidth`. A duplicate would now shadow the base field rather than sit beside it.

The runner level and the levels not listed here also touch `colTiles`, `spawnTable` and the rest, so they need the same sweep. Any reflective or string-based references, if there are any, would probably need a look too, though I expect none in this code.

Tests should show that nothing changes in behaviour. In bounce: with `accelerated` set the help text is 111, and otherwise 120. Reaching the bounce target sets the won flag and enters state 7. A dropped ball clears it and also enters state 7. After a win the slow-motion value decays by at least 12 per update, and the scaled `dt` never falls below a quarter of its input. In breakout, the update method must still be called for each frame, which catches a dropped override.